The shared helper that builds PosLink request defaults is named EbtRequestDefaults. That name suggests it only concerns EBT, but the card-detect, start-transaction, online-authorization and PIN-request handlers all use it. It should carry a general name that matches its broader role, with no change in behavior.

The PIN handler's getPinBlock fills a GetPINBlock request and sets a timeout of 1200 units, plus 300 when accessibility mode is on. It takes the PIN-pad type from EbtRequestDefaults.INSTANCE.getPinPadType. The same class also supplies buildInputAccountRequest, configureTerminal and getOnlineAuthorizationResult to the other handlers, so the EBT-specific name misleads anyone reading those call sites. I am renaming the class to RequestHelper, including its INSTANCE field and private constructor. I am doing a straight rename rather than splitting out an EBT-only piece, because nothing in these methods depends on EBT.

In this file that means updating the getPinPadType call and the header comment that names the class. The start-transaction, detect-card and online-authorized handlers, plus their comments, need the same edits. Anything else referring to the old name still needs a search. A test should confirm that getPinBlock sends the same pin-pad type as before, with accessibility mode both on and off, and the same timeout values.